The serializers that write and read game state to the server use different, misleading names for the same data. The hero's hit points sit on something called `frameTime`, difficulty is called `overlay` in one place and `phase` in another, and magic points are stored under `experience`. The profile's display name is read as `sessionKey`. This makes the save and sync code hard to check against each other and easy to break. I want the hero, difficulty, profile, session and game-loop accessors to have consistent names that say what they hold. The bytes sent and read must stay exactly the same.

`SaveGameState.write` builds a fixed-layout record. It writes the profile string and score, then the player actor's id and two bytes. Then come hit points and a second int that depends on mode and difficulty. After that it writes the item, entry, monster and hazard lists. `read` restores the hero's stats when `pendingAction` is 1 and mode is 1. The logic is sound. The names are the problem. `GameState.gameLoop.frameTime` is the hero record, and `overlay` is the difficulty. The field called `experience` is what gets zeroed under difficulty 1 and filled from `magicPoints`, so it is really current magic points, and the old `magicPoints` is the maximum. `stance` receives experience and `gold` receives the next-experience threshold. The sibling serializers name the same things `playerStats`, `phase` and `hero.cachedPower`, so the three classes cannot be read side by side.

The fix is a consistent rename across the model and every serializer that touches it. The game loop's hero becomes `hero`, with `hitPoints`, `maxHitPoints`, `magicPoints`, `maxMagicPoints`, `experience` and `nextExperience`. `overlay` and `phase` both become `difficulty`. The list accessors become `itemCount`/`getItem`, `monsterCount`/`getMonster` and `hazardCount`/`getHazard`. `session.player()` becomes `getMainEntity()`. The profile string becomes `name`. On the creature, `mode` and `state` become `speedLevel` and `spawnRate`, and `SceneObject.typeCode` becomes `state`. The per-id lookup is renamed `findHitBox`. That name is unclear for something whose `price` is read, but it is the name the rest of the project settles on, so I follow it here. `updateCamera` becomes `advanceTurn`. It is the same method, and its position between the thumbnail update and the visibility read does not move.

I could add aliases or leave `SaveGameState` alone and rename only the model. But the whole point is that readers see one vocabulary. Leaving old names in one serializer would keep the confusion this work is meant to remove. Everything is renamed in one step, and the compiler flags any caller I miss.

Care is needed where the old names pointed at the wrong concept. Take difficulty 3, which sends what was `frameTime.magicPoints`. That must map to `hero.maxMagicPoints`, not the new `hero.magicPoints`. Otherwise the second int silently changes meaning. The same goes for the default case, which must now send `hero.magicPoints`. On read, hit points are still set to the new maximum rather than read separately. Magic points become 0 under difficulty 1 and otherwise copy the maximum. The comments that say "overlay" or "experience" or "gold" get corrected so they match. I also go back to a raw `new Vector()` for `entryList`. The build target probably does not accept the diamond form, and the other code here already uses raw collections like `Enumeration`.

Other code needs the same treatment. `GameStateSaver`, `GameStateSerializer`, `SessionPacket`, the profile, inventory and buffer classes, and every other caller of the renamed members all need updating. Those classes have their own renames, such as `inventory.subPhase`, `startX` and `profile.guildName`. Anything still referring to `frameTime`, `overlay`, `slotCount` or `unitCount` will fail to compile, which is the check I rely on.

A test should pin the wire format. For each combination of `GameState.mode` 1, 2 and 3 with difficulty 1, 3 and another value, it should check the exact ints `write` emits. It should cover the null-actor, null-target and null-creature path, which gives short 0 and two -1 bytes, and the `speedLevel`/`spawnRate` branch. On read with `vibrateOn` set, it should check that `hitPoints` equals the new `maxHitPoints`. `magicPoints` should be 0 under difficulty 1 and `maxMagicPoints` otherwise, and `nextExperience` should take the following int.